Our test helpers pull wheel pickers out of dialogs and drag them with synthetic touch events without checking that the wheel is actually on screen. A missing wheel fails with a bare NullPointerException, and a hidden one can still be dragged, so a test may pass on a picker no user could reach. These helpers should fail clearly unless the wheel is really shown.

The two picker helpers work the same way. Each idles the main looper, takes the latest dialog from ShadowDialog and asserts it is not null. Then it looks up the wheel by id: hour for the time picker, wheel_view for the single picker. From there it either reads getCurrentItem and the private itemHeight through reflection, or dispatches down and move events straight to the view. Nothing checks the wheel itself. If the id is missing, the first call on it throws an NPE with no message. If the wheel is inflated but GONE or INVISIBLE, dispatchTouchEvent still drives it, so the test can pass for a layout a real user could never operate.

I could add an inline assertNotNull plus a visibility check at each call site. But the same lookup pattern appears in AlarmSettingActivityTest and HealthDetailsTest too. Wrapping each lookup in the shared helper from com.lw.commonsdk.Ui keeps the check consistent in one place. It has to return the view with its type kept, probably through a generic signature, so the existing WheelView assignments still compile. I still need to confirm that signature and that this file imports Ui.

A good test points one of these helpers at a deliberately hidden wheel and checks that it fails with a readable message instead of silently dragging the wheel.